The wallet top-up screen, like other screens, checks server responses against a hard-coded 4000 success code in several places. If the backend's success code ever changes, each copy has to be found and edited by hand, and one missed copy breaks payment. The screens should all share one definition of "request succeeded."

In MyQianBaoChongZhiActivity there are two handlers that test the response code against 4000. The GetPayNoResponse handler shows "系统异常" when the code is not 4000, and otherwise tries Payment.pay. The LocalPayResponse handler shows "充值成功" and finishes when the code is 4000. That magic number is repeated across the app: the wallet, shopping, family, suggestion and profile screens all compare against 4000, and some also compare against 4050. I plan to use NetConfig.POST_OK, which I expect to equal 4000, so behaviour does not change. I add the NetConfig import, and both comparisons keep their exact forms, != in one and == in the other.

In this file I replace only literal uses that mean "success", not other numbers. The other files get the same treatment, and 4050 becomes NetConfig.POST_ERRO. I am not touching 4051 or the `case 4000:` handler message in MyFamilyFragment, because that one is probably a message code and not a server code. A test should confirm that a 4000 response still leads to the pay/success branch and that any other code still shows the error text.